The power config screen's run-state monitoring switch still compiles against the old com.js.view slip-button widget and its listener. Now that the app uses the com.ixralin.view slip button, this listener must follow that widget's listener contract, or the project won't build and toggles won't be received.

RunOnOffSwitchListener currently imports com.js.view.SlipButton and implements SlipButtonListener, overriding onSwitchChanged(boolean, SlipButton). The toggle body stores 1 for on and 0 for off and saves right away on every change. The slip button the app now uses lives in com.ixralin.view, and its callback interface is OnSlipChangeListener with a method named onChanged taking the same boolean and SlipButton arguments. So this class has to import from the new package, implement the new interface, and rename the override. The body should stay as it is, since the storage behaviour is fine.

I'm keeping the class as a separate listener rather than folding it into PowerConfigActivity, so the change stays small and matches the sibling listeners. UpOnOffSwitchListener, the washer and icebox listeners, and ComfortableSleepActivity move the same way. Wherever the power activity registers this listener, it probably needs the new setter name too; I still need to check that. A test should flip the switch and confirm that onChanged fires and saves 1 or 0 as before.